When the keyboard is shown again after the user switches theme, the icons in the arc menu still show the old theme's icons while text colours and emoji buffers update. The menu should pick up the current theme's icons every time the input view starts, so the keyboard looks consistent.

Today onStartInputView reads the current key_text_color, calls theme.reloadTheme(), shows the emoji panel and, if the text colour changed, refreshes the system style's buffers through EmojiStandardProvider.refreshTextColor. Nothing hands the reloaded theme to animateView. Its arc menu probably set its icons once, when it was created, so a theme chosen since the last start leaves it with stale drawables. The cleanest fix is to push the theme into animateView right after reloadTheme, with a call like applyIcons(theme). Unlike the buffer refresh, I won't gate it on the text colour comparison, because a theme can change its icons without changing key_text_color. Re-applying icons on every start is cheap. I'll update the comment to say the icons are reloaded too.

The applyIcons method itself still has to be written on the animateView side. It has to walk the menu's children. The test reads the arc through the "menu" field, and its comment says the arc holds items last first, so child 2 is arc_setting. The ordering inside applyIcons has to match that. The test should switch to a theme whose arc_setting icon is a solid green ColorDrawable, show the window, and assert that the ImageView at index 2 has colour 0xFF00FF00.